The start-up test for stored payment updates writes the fully qualified java.util.List.of in three places, while the rest of the file and the neighbouring tests import their collection types. This makes the test noisier to read and inconsistent with its siblings. The test should read cleanly, with identical behaviour and assertions, as part of a wider tidy-up of the test suite.

StartJobTest seeds the "PAYMENT_REQUEST_CUST" store with a Vector built from java.util.List.of(UPDATE). It does this once in the @BeforeClass setup and again in the test that points server.url at a stopped BackendServer. That test then asserts the stored list is still equal to java.util.List.of(UPDATE) after restart(). Hashtable and Vector are already imported, and only List is spelled out in full, so this is a readability fix and nothing is broken. The other test files touched alongside it, such as the new locator and claim status tests, import java.util.List directly.

I'll add an import for java.util.List and use the short name at the three call sites. Vector has to stay, because the store is seeded with a Vector and the earlier assertion compares against an empty Vector. The test needs no new behaviour. The existing assertions should still pass unchanged: the update is drained on a good start and kept when the server is unreachable. The only thing to check is that no other List type is already imported in the file under that name.